The tobacco search screen still talks to the scanner through the old session-style API, and it fills its result list through an item-builder method name that the rest of the app has moved away from. Other tobacco screens already use the shared scanner entry point, with its options, callback and result type. This screen is now the odd one out and probably no longer builds. It should follow the same scanner API and list-building calls as its siblings. Scanning a code should still fill the search text. Returning to the screen should still refresh the list and re-register for scan results, and leaving it should release the scanner.

Today onScanClick builds a ScanSession.Options, sets its scanType from ScanHelper.scanTypesFor(DzPublicSetting.twoSetting), and hands a ScanSession.Callback to ScanHelper.requestCameraAndScan. The callback's onScanned takes a ScanSession.Result. If that result is null it returns early and leaves the text and list alone; otherwise it copies result.text into searchText. onResume refreshes results and registers a handler through ScanSession.addListener. The teardown path releases with ScanSession.release(). Both list branches, the tobacco items and the empty placeholder, go through ItemsBuilder.add.

The sibling activities, including ChooseTobaccoActivity, TobaccoInfoActivity and TobaccoActivity, now import scanner.Scanner. ChooseTobaccoActivity uses Scanner.Options with a scanTypes field, a Scanner.Callback whose method is onResult(Scanner.ScanResult), and the same requestCameraAndScan helper. So the need here is alignment: this screen keeps the same scanning flow but moves to Scanner. That means switching the options field name to scanTypes, the callback method to onResult and the result type to ScanResult. Release becomes Scanner.release(). Registration becomes Scanner.setHandler, still wrapping this::onScanResult in HandlerUtils.createHandler. The builder calls become addItem, probably matching a rename elsewhere in ItemsBuilder.

I keep the early null return and the assignment from result.text exactly as they are, so a cancelled scan still leaves the screen untouched. One thing to check is that setHandler behaves like a single-slot setter rather than a list. If it replaces any previous handler, repeated onResume calls no longer pile up listeners. If it is a setter, the comment pairing the release with onResume still holds. I should confirm that Scanner.release() does not also drop a handler that another screen set after this one.

Other callers of ScanSession and ItemsBuilder.add across the project still need a look, since these renames are probably project-wide. A test should pin down a few behaviours. A non-null scan result sets searchText. A null result changes nothing. An empty result set renders the single EmptyItem. Each tobacco becomes a TobaccoItem. Pausing and resuming the screen leaves exactly one active scan handler.